Tapping a link inside a mini-course's detail web content crashes the app when the device has no app that can open that URL. A tap on such a link should do nothing instead of taking down the screen, because users shouldn't lose their place over an unhandled link.

In MiniCourseDetailFragment, the WebView client's URL override builds an ACTION_VIEW Intent from the tapped url and calls startActivity directly. The comment already admits this throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so the fragment crashes. The method then returns true, so the WebView never tries to load the URL itself.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the link is ignored. I'm not checking resolveActivity first: on newer Android versions that needs package-visibility declarations, and it can still race with the start. Catching only that one exception keeps other failures visible. It still returns true, so the WebView doesn't navigate away. A test should tap a URL with no handler, for example an unusual scheme, and check that the fragment stays alive and the page is unchanged.